The view that shows a user's own Shenlun answer still uses cryptic, unreadable names: the avatar loading goes through types like `qme`, `ii0` and `ane` and one-letter calls. It also calls helpers by names that differ from the other manual-review views: the avatar URL lookup, the analysis scroll helper and its offset, the tag-id accessor and the analysis navigator. These are being settled on one shared, readable set across the project. This view should read the same way and use the same helpers as its siblings, with no change in what users see.

Today `ShenlunManualMyAnswerView` does two things with third-party and shared helpers. When the answer has been reviewed and a teacher is present, it builds an avatar request through `com.bumptech.glide.a.u(...).z(AvatarUrls.getAvatarUrl(...))`. It holds the request in a variable typed `qme<Drawable>`. It builds options as an `ii0` holding `new ane().d()` cast to `ane`, then applies `l0` and `j` with `user_avatar_default` and finishes with `T0` into the avatar view. Separately, its `elementClickListener` reads a tag id from a clicked `UbbTagRender` via `getTag()` and `getTagBuilder().build()`. It opens the analysis list through `AnalysisNavigator.navigate` and scrolls with `UbbScrollHelper2.scrollToElement` using `DEFAULT_OPTIONS`.

The problem is readability and consistency. Nobody can tell from `d`, `l0`, `j` or `T0` what the avatar request does. The sibling views are moving to one shared vocabulary at the same time, `ShenlunManualCommentSolutionView`, `ShenlunManualContentView` and the new pager adapter among them. That vocabulary is `Glide.with`, `load`, `apply`, `centerCrop`, `placeholder`, `error` and `into`, with `ImageRequestOptions` and `ImageUrls.buildImageUrl` for the URL. The tag id there is read as `getElement().getTagBuilder().getId()`. This file has to follow, or it drifts from the rest and probably stops resolving against the renamed helpers. Whether `AvatarUrls`, `scrollToElement` and `DEFAULT_OPTIONS` still exist anywhere needs a look before I drop them.

I'll type the request as `RequestBuilder<Drawable>` and the options as `ImageRequestOptions`. The siblings show the mapping: `d` is `centerCrop`, `l0` is `placeholder`, `j` is `error`. I'll keep this file's shape, a local request plus a local options object, instead of rewriting it into the chained form the siblings use. That keeps the step small and easy to check against the current behaviour. The cast to `ImageRequestOptions` around `placeholder` stays, because that call probably returns a base options type. In the listener, `scrollToElement` becomes `scrollToItem` with `UbbScrollHelper2.scrollOffset`, and `navigate` becomes `show`. The lambda that hands the chosen analysis back to `scrollToAnalysis` keeps the same arguments.

The edge cases carry over unchanged and I mean to keep them so. A click on anything other than a `UbbTagRender`, or a tag whose id is empty, returns false so the click passes on. The cast to `FloatTagFormatter` still assumes every tag render uses that formatter, so any other tag fails the cast. The loop relies on `render()` having already set `textBuilder`. It compares `String.valueOf(next.getId())` with the tag and stops at the first match. With no teacher, the existing else branch is left as it is.

Imports change to match. `AvatarUrls` becomes `ImageUrls`, and `ane` becomes `ImageRequestOptions`. `ii0` and `qme` go, and `com.bumptech.glide.RequestBuilder` comes in. Elsewhere, the sibling views change `ImageUrlHelper.getUrl` to `ImageUrls.buildImageUrl` and `ButterKnife.b` to `bind` in the same sweep. Any other callers of the old helper names should be checked.

A test should pin down the unchanged behaviour. For a reviewed answer with a teacher, the avatar view gets a centre-cropped load of the teacher's avatar URL, with `user_avatar_default` as both placeholder and error, and the name is set. Clicking a float tag whose id matches a comment score should open the navigator with that list, that tag and the teacher, and choosing an entry should scroll to its id. A non-tag element or an empty tag should return false.